Several places call getSharedPreferences with a bare 0 as the mode, and at least one calls getSystemService with a raw "activity" string. These magic values hide intent and are easy to get wrong. They should use the named Android constants, with no change in behavior.

In ConnectRunnable, when ICSOpenVPNApplication.connectionState is 2, the code cancels the countdown, opens the "settings_data" preferences with mode 0 and stores secondsLeft as "connection_time". The literal 0 works because it equals Context.MODE_PRIVATE. A reader still has to know that, and linters flag it. So I'll switch to Context.MODE_PRIVATE, which keeps the value identical, and add the android.content.Context import, since this class isn't itself a Context.

The same pattern shows up elsewhere and should get the same treatment. MainActivity and SplashActivityNew are Activities, so the bare MODE_PRIVATE is enough there. Utils.prefs needs the Context import. ActivityManagerTask should use Context.ACTIVITY_SERVICE in place of "activity". Other files with this pattern probably exist and still need a sweep. No test should see any difference, so existing preference reads and writes should keep passing unchanged. At most, a check could confirm that "connection_time" still lands in "settings_data".